ProfilesSampleRateGateFactory is typed against the unclear names valsavik.td.a and valsavik.rb.e. Other factories across the project are moving to the standard Dagger and javax.inject types. This one should follow, so that Dagger-generated graphs can supply and consume it directly.

Today ProfilesSampleRateGateFactory takes its Account2 interactor as a valsavik.td.a<Account2>. It implements valsavik.rb.e<DefaultProfilesSampleRateGate>, and its static create accepts the same td.a type. The names are unclear. From the factory shape they probably act as a provider and a factory interface, but nothing outside this project's own wrappers can hand one in. The other factories being converted now import dagger.internal.Factory, and for their provider they import either javax.inject.Provider or dagger.internal.Provider. For this Kotlin class I use javax.inject.Provider<Account2> for the constructor parameter and for create, and I implement dagger.internal.Factory<DefaultProfilesSampleRateGate>.

The body of get, which resolves the interactor and wraps it in a new gate each time, stays as it is. Only the types change. Any caller that still passes a td.a instance needs a look, and so does anything that casts this factory to rb.e. A test should build the factory through create with a javax.inject.Provider stub. It should check that each get() asks the provider again and returns a distinct DefaultProfilesSampleRateGate.